Several UI tests dismiss a confirmation dialog the same way: they tap the last "Cancel" and wait for the dialog title to disappear. Tests also build the same one-client AppStore by hand. This duplication should go into shared test helpers, so every test cancels dialogs and builds the store identically.

Right now ModuleSettingsTest and SettingsTest each cancel a confirmation in two steps. They click onAllNodesWithText("Cancel").onLast(), which takes the last "Cancel" node, probably the one in the dialog. Then they waitUntil no node carries the dialog title ("Remove module?" or "Reset app?"). The wait matters, because the next assertion and the second click on the same button must not run while the old dialog is still in the tree. I'll move both steps into a ComposeTestRule extension, cancelConfirmation(title), next to waitForText in the shared helper file. I want it as an extension on the rule, not a private function in each test, so any test can cancel a dialog in one line.

The same helper file gets storeOfOneClient(). It is the AppStore built with a Resolver that always returns AuthenticationContext("app", "client"), and it replaces the copies in AppStoreTest and ModuleDetailViewModelTest. Callers then drop the imports they no longer use: onAllNodesWithText, onLast, AppStore, Resolver, AuthenticationContext and flowOf. SettingsTest still uses onAllNodesWithText elsewhere, so that import stays there. The behaviour of each test is unchanged. After cancelling, the stored module count must still hold, 2 in ModuleSettingsTest and 1 in SettingsTest.